In the category screen, after scrolling into page two of a genre or a search, a pull-to-refresh or closing the search does not bring back the genre's first page. Both should show page one again. A regression test that pulls on this screen's list is needed to guard it.

In CategoryActivity, Jaja() and onSearchViewClosed() reset isRefr or querySearch and nextAdIndex, and clear the data set. They leave pagination untouched. After nextPage has loaded page two, the following load probably asks for the next page instead of the first. The fix is to zero pagination in both places, alongside nextAdIndex. The comment should then say the refresh clears the list and loads page 1.

For the test, CategoryActivityTest has to pull on its own SwipeRefreshLayout. HomeListsTest already does this: it reads the private mListener by reflection and calls onRefresh. Copying that code would be wasteful, so I'll move the reflection into the shared Hosted base as a pull(View) helper. HomeListsTest's pull(int) then just looks up R.id.pull and delegates. I'll also make titles public so the category test can import it. The test should load page two, pull, and expect the first titles again. Then it should run a paged search, check that page 2 of the query was requested, close the search, and expect the first titles again.